Two image-loading problems need fixing. Loading an image with a custom placeholder permanently changes the shared default options, so later loads inherit it. Rounded-corner loads lose the loading and failure placeholders and the high priority, and need the image fitted inside the view before rounding.

Today `showImage(context, url, imageView, failImgId)` calls `options.placeholder(failImgId)` directly on the shared `options` field of `ImageManager`. That changes the field itself, so every later request using `options` picks up whatever placeholder the last caller passed. I will work on `this.options.clone()` instead. The clone keeps the shared defaults but applies the placeholder only to this request. A test should load with two different placeholder ids and check that the shared options are unchanged afterwards.

In the rounded-corner method, a `RequestOptions` is built with `img_loading`, `img_loading_fail` and `Priority.HIGH`, probably as a local just above. It is then ignored, because `RequestOptions.bitmapTransform(roundedCorners)` creates fresh options. I will call `transform` on those built options, so the placeholders and priority apply. I pass `FitCenter` first so the whole image is scaled into the view before `RoundedCorners` runs. Otherwise the rounding would be the only transformation. If that `options` turns out to be the shared field rather than a local, it needs cloning too, so I should check that. A test should confirm the rounded load shows the loading and fail images.